The pending-cue action on the legacy YouTube player view is built on unclearly named base types and helpers, so Kotlin code cannot treat it as an ordinary no-argument function. It should behave as a standard Kotlin function value that callers invoke directly and that returns Unit, consistent with the other small actions in the app, without changing what happens when it runs.

Today PendingCueAction extends jl.h_2, implements il.a_2 and does its work in a() rather than in an invoke method. When playerView.f is false it calls playerView.g.a(). Otherwise it takes the tracker in playerView.d and the player from getYouTubePlayer$core_release(), typed as app.youtube.ui.f. It null-checks the player through x6.y_2.l, resumes only if the tracker holds a video id, clears the tracker's c, and returns yk.h_2.a. These names say nothing about their role, and the action does not fit the Kotlin function types used elsewhere. I am changing the same pattern across the other actions too: ToggleItemAction, NoOpAction, NavigateBackAction and the intent initializers.

I am making the class extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return kotlin.Unit.INSTANCE. The player is typed as YouTubePlayer, and its null check goes through Intrinsics.checkParameterIsNotNull with the same "youTubePlayer" label. Wrapping the old class would be more work and leave two callable shapes. The body stays as it is. Both branches of the f check, the early path with no video id, and the clearing of c keep their current behaviour. Any callers that still call a() need a look. A test should check that invoke returns Unit.INSTANCE, that a null player fails with the "youTubePlayer" label, and that c is null after either tracker path.